When a social account comes back in an unknown state, social registration reports an error to the listener, but the loading indicator never turns off, so the screen stays stuck in a loading state. Loading should be cleared on this error path as well.

In the run method of SocialRegistrationTask, the branch for a social state other than "complete_lite" logs a RuntimeException, calls listener.onError with an "Unknown account state" message, and returns. Its own comment says the return skips finishLogin and the loading reset at the end of run. That means controller.loading is never set back to false here, and the UI probably keeps showing progress after the error. The cause is simply the early return bypassing the shared reset.

The smallest fix is to post false to controller.loading right after onError and before the return. I use postValue because the task is a Runnable, probably running off the main thread, which matches how the end of run presumably resets loading. I considered a try/finally around the body, but that would change how the other paths behave. I also update the comment. A test should drive an unknown social state and check that onError fires, loading ends as false and finishLogin is not called.